Tapping a function in the floating tool menu should open that function's screen, and tapping the same item again should close it. Today the open/close toggle misjudges the first tap, so a function can close right away instead of opening. Every menu function needs to toggle reliably.

The activity decides whether a launch is a "toggle off" by checking `UiToolManager.plugin.currentFunction == type`. The menu starts the activity first and only then records the tapped function as current. It records -1 instead when the tap is meant to close. The activity's `onCreate` probably runs after the menu has already written that value. So on a first tap it sees its own type as current and finishes immediately. Comparing against the type is the wrong signal. The menu's intent is carried by -1. I'll switch the check to `currentFunction == -1`, still excluding type 7, which is the menu itself.

A test should walk every entry in `menuItems`. It should skip positions where `createFragment` returns null, because those have no screen. The menu's children are taken at `2 * i`, which probably means there are spacers between items. For each item, the first tap must leave a non-finishing activity showing a fragment. The second tap must finish both the new launch and the screen that was opened earlier. How the earlier screen gets finished still needs a look in the menu code.